In the group chat upload path of ChatFragment, the parameter and variable names in the group file reporting code are misleading. In uploadFile, the parameter called `list` is really a single URL and `s` is the file suffix. In uploadPic the suffix is also called `s`, and the loop variable over returned URLs is called `list`. Anyone reading or changing how uploaded files are reported to the group file list has to decode these names first. Clearer names are wanted, with no change in behaviour.

Right now uploadPic takes local paths, a type code and a suffix parameter named `s`. On a successful upload it casts the result to an ArrayList of strings and loops over it. It calls each element `list` and passes it to uploadFile together with type and `s`. uploadFile builds a WeakHashMap with groupId, type and a one-element list of GroupFilesDataBean made from that URL and suffix, then posts it. So `list` names a single URL in two places, and the local `ll` is the actual list. That is confusing, because the map key is also "list".

I'll rename the uploadFile parameters to `fileUrl` and `suffix`, the local `ll` to `files`, the uploadPic parameter to `suffix`, and the loop variable to `url`. The map keys ("groupId", "type", "list") and the GroupFilesDataBean constructor order (URL first, suffix second) stay as they are. The request body is therefore byte-for-byte the same. I'm not touching the odd spacing in `type,suffix` beyond the rename, to keep this purely about names.

Both methods are private, so the only callers are inside this fragment, and renaming parameters doesn't affect them. Still, I should check that no other local inside uploadPic's callback is already called `url` or `suffix`. A new name could shadow or clash with one there. There's no behaviour to test. A build confirms that nothing still refers to the old names. A request-body check, if one exists, should still show one request per returned URL with the same payload as before.